The settings code passes the language result through a holder type, N2.j_2, whose field i has no clear meaning. The coroutine actions likewise rely on unclear types such as H2.f_2, M2.p_2 and F2.d_2. This code should use the standard Kotlin runtime types so it is readable and can be maintained.

SettingHandler's kind-0 branch takes its target object as an N2.j_2. It writes the loaded language into field i, falling back to "en" when the setting or its value is null. ActivitySetting creates that holder, seeds i with "en", passes it to loadSetting, and then reads i back with a cast to String. The same unclear naming runs through the setup actions, which extend H2.f_2 and override a, b and c. What the holder does is exactly what kotlin.jvm.internal.Ref.ObjectRef does. So I cast to Ref.ObjectRef and assign element, rather than keep the odd type or add a new holder class. On the Kotlin side, Ref.ObjectRef<String> also removes the cast when reading.

The other kinds stay untouched, and the class doc needs to say that kind 0 now takes a Ref.ObjectRef. Passing the wrong type still throws ClassCastException. The action classes move to SuspendLambda, Function2 and Continuation in the same sweep. Any other code that creates N2.j_2 for this handler still needs a look. A test should check that kind 0 writes the stored language into element, and writes "en" when the setting or its value is null.